The context-menu action identifiers in the audio player screen no longer describe what their handlers do. The entry that cancels an in-progress download is labelled as a delete, and four entries that act on the currently playing cached track carry "EXO" play, stream, download and delete names. Anyone reading or extending the menu handling is easily misled about which action runs. The identifiers, and the comment that groups them, should read as what each action does. The menu behaviour itself, including the numeric item ids, must stay exactly as it is.

The menu-selection handler switches on a set of integer constants from 11 to 19. The case for 13, named CONTEXT_DELETE, works with the playlist and cacheService for the chosen track. Going by the behaviour it is meant to have, it cancels a download rather than deleting a finished file. Cases 16 to 19 are named CONTEXT_EXO_PLAY, CONTEXT_EXO_STREAM, CONTEXT_EXO_DOWNLOAD and CONTEXT_EXO_DELETE. The first three only act when the playlist is the one the audioService is playing and trackIndex is its current index. A comment above them refers to them as "EXO actions". Those names probably come from an earlier design and now hide what each case does. The last of them works from the playlist and the chosen item to remove a cached file.

I plan a pure rename and will keep every value. CONTEXT_DELETE becomes CONTEXT_CANCEL_DOWNLOAD. The four EXO constants become CONTEXT_PAUSE_CACHED_FILE, CONTEXT_STOP_CACHED_FILE, CONTEXT_START_OVER_CACHED_FILE and CONTEXT_DELETE_CACHED_FILE. Keeping 13 and 16 to 19 matters because these ids are probably what menu items are registered with elsewhere in the class. Renumbering would gain nothing and could break that link. I am also not merging or restructuring any case bodies. The aim is readability with no change in behaviour, so the guard on same playlist and current index stays as it is. I will reword the comment to drop "EXO" but keep its point: other rows fall through and are still reported as handled by the final return.

Every other use of the old names has to change as well. The places where the context menu is built probably add items with these constants, and any leftover reference to an old name will stop the build. I will search the file for each old identifier rather than trust the switch alone. I will also check that no string resource or menu title is tied to the old names. I expect the labels to be separate resources, but that still needs a look.

Because nothing functional changes, a test should pin down that each menu id still triggers the same handler. Cancelling a download for a track should go through cacheService as before. The pause, stop and start-over actions should do nothing unless the row is the current track of the playing playlist. Deleting a cached file should still act on the selected item.